Our view models read the current flow params and the notice-edit state through getter-style calls such as `getCurrentFlowParams()` and `isNoticeEdit()`. The rest of the Kotlin code uses properties for plain state like this. We want that state read as properties, consistently across the view models, including the disagreement question screen, with navigation behaving exactly as before.

On the disagreement question screen, both answer listeners (true and false passed to `setHaveDisagreementInteractor`) do the same thing. If `isNoticeEdit()` is true, they return to the notice preview. Otherwise they check `getCurrentFlowParams()?.isOneDeviceFlow() == true`. When that holds they go to `toEuroProtocolSelectVehicleTypeFragment(true)`, and anything else goes to `toAccidentCircumstances(true)`. Null params compare unequal to true, so they take the accident circumstances branch. Since the shared state is becoming properties, every call site has to switch to `currentFlowParams` and `isNoticeEdit` or it stops compiling. The same applies to the circumstances, witness and scheme view models.

I only change how the state is accessed and leave the logic alone. The `?.` and the `== true` comparison stay, so null flow params still fall to the circumstances branch. `isOneDeviceFlow()` on the params object stays a call here. Some other call sites compare `isNoticeEdit == true` because they treat it as nullable. I keep each site's existing comparison rather than unifying them. A test should pin down all three outcomes for both answers: edit mode, one-device flow, and null params.